Several view-setup paths in the UI code set layout gravity with bare integers such as 17. Readers have to decode these by hand, and comments exist only to explain them. Gravity values should read as named Android gravity constants so the code documents itself and stays maintainable, with no change in behaviour.

In ReelAvatarBinder, when the container branch runs, the code casts the container's layout params to FrameLayout.LayoutParams and sets its gravity to 17. It then sets the width to 0. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in the code says so. The same literals are scattered elsewhere: 17 in BirthdayBadgeBinder and TrayLayoutBuilder, 8388693 for BOTTOM | END, and 81 and 49 in SuggestionsAdapter. A few comments there exist only to decode them. I'm replacing each literal with the matching Gravity expression and importing android.view.Gravity where it's missing.

The alternative the code suggests is adding more comments. That leaves the magic numbers in place, so I'm not doing it. The constants are compile-time ints with identical values, so runtime behaviour can't change. The only real risk is a wrong mapping, for example mixing up 81 (BOTTOM | CENTER_HORIZONTAL) and 49 (TOP | CENTER_HORIZONTAL). Comments that still say "gravity 17" probably need a look. A simple test can assert that the container's gravity equals Gravity.CENTER after binding.